The user-music lists (ProfileMusicBaseViewModel and its subclasses) keep an edit-mode flag, but that flag can't be handed to the shared cell edit page the way the local media lists hand theirs over. So those lists have no proper edit mode where rows can be picked and bottom buttons act on them. Each kind of user-music list should plug into the same edit machinery and supply its own bottom buttons, so every list gets one consistent edit experience.

Right now ProfileMusicBaseViewModel is a plain BkViewModel. It has a public `editMode` MutableLiveData that starts at false. Nothing generic can treat it as editable, though. LocalMediaViewModel has the same kind of field, and on that side I'm making it implement EditAware and override `editMode`. That lets the edit page, through `editPage.bind(this, viewModel, ...)` in LocalMediaFragment, get at the flag through the interface instead of a concrete type. I'll do the same here: implement EditAware and mark `editMode` as `override`, keeping its type and its false default.

The bottom buttons differ by kind of list. LocalMediaFragment supplies them as an anonymous BottomOperationCellFactory. For the profile lists, I'd rather have the base view model itself implement BottomOperationCellFactory and leave `create()` abstract, so each subclass must say which buttons it offers. I'm updating the class comment to say that in edit mode those buttons act on the picked rows. This means every concrete subclass now has to implement `create()`, and I still need to check each one. ProfileMusicFragment (or whichever fragment hosts these lists) probably needs a CellEditPage that it binds with the view model used as both the EditAware and the factory. A test should check that toggling `editMode` on a profile list view model shows the edit page, and that the buttons shown are the ones from that subclass's `create()`.